The XML export and undo code in ObjectXML decides how to treat each field by comparing its type against bare integers: 24 for object references, 0 for row ids, 9 for passwords, 2 and 26 for decimal numbers. Nobody reading it can tell what those numbers mean without looking them up, and a typo would go unnoticed. The same literals appear in the import code, the object manager and the field cache. Every field-type check should read by meaning, with exactly the current behaviour, so this code can be reviewed and maintained safely.

In ObjectXML the per-field loop branches on bare type codes. A field of type 24 holds an "objName:rowId" value and is exported with the referenced record nested as an ObjectXML. Any other field whose type is neither 0 nor 9 is exported as a normal field, and if its type is 2 or 26 its value goes through Tool.toServiceFloat with the user's language. The undo builder skips types 0 and 9 and timestamp fields. For 2 and 26 it strips spaces and turns commas into dots. The comments already have to say "Type 24" to explain the first branch, which shows that the numbers carry no meaning on their own.

The fix is to compare against the named type constants on ObjectField: TYPE_OBJECT, TYPE_ID, TYPE_PASSWORD, TYPE_FLOAT and TYPE_BIGDECIMAL. I could add a private set of constants here in ObjectXML, or helper predicates such as isNumeric, but the same codes also appear in Interface, ObjectManager and CoreCache. That code covers dates, times, enums, email, phone, doc, image and html, and one shared set on ObjectField keeps every caller using the same names. A predicate would also hide which types are grouped together, and that grouping differs from place to place.

I must not change any behaviour. Each constant has to equal the literal it replaces, and I will check that against ObjectField rather than assume it. The branch order, the patchMode and functKeysOnly conditions and the timestamp handling all stay as they are. The type-24 comment can stay, because it explains the value format. Where two literals are ORed together, such as 2 and 26 or 0 and 9, the replacement must keep both operands, so that the big-decimal and password cases are not dropped. In the other files I need to check the less obvious mappings. One is 14 as TYPE_ENUM_MULTI in Interface, where a nearby comment talks about email. Another is 6 as TYPE_TIME beside the vendor-specific time conversion in ObjectManager. Any other files still using raw literals need a look as well.

Since nothing is meant to change, tests should pin down the current output. Exporting an object with an id field, a password field, a float field, a big-decimal field and an object-reference field should leave out the id and password. It should format both numeric fields for the service. It should nest the referenced record. The undo output should also match for update and upsert actions. A cheap extra check is to assert that each constant equals its old integer.